When a user taps a time slot, the message sent to the handler can carry a stale selection. It may lack the slot just chosen or still hold one just cleared. The handler should always get the list of chosen slots as it is right after the tap.

Right now `chiceState` flips `isChice[post]`, calls `notifyDataSetChanged()`, then calls `sendMsg()` at once. The `selectorPos` list only changes when `getView` binds a row. Since `notifyDataSetChanged` only schedules a relayout, the message goes out before the rows are rebound. The handler gets the same `selectorPos` object, so it sees the list from before the toggle. Rather than delay `sendMsg` or post it after layout, I update `selectorPos` directly in `chiceState`. When the slot becomes chosen I add `infos.get(post)` unless it is already there. When it is cleared I remove it.

I keep the existing sync in `getView` as a safety net, and I reword its comment, which no longer holds. The `contains` guard keeps re-binding from adding duplicates. I haven't checked whether `getView` also removes unchosen items; that still needs a look. `remove` relies on `FreeTimeInfo` equality. A test should toggle a slot on and then off, and check that the list passed to the handler reflects each toggle straight away with no duplicates.